The core utility helpers have been reorganized. The string, string-builder and bit-flag helpers now live under new class names, and IntHolder has moved from app.util into app.core. FormulaText in app.layout still imports and calls the old classes, so it no longer builds against the core package. It needs to use the reorganized helpers while keeping exactly the same formula text: the same level selection, separators and period handling.

FormulaText walks the cursor levels from the current level down to minLevel. It tests each level's bit with BitOps.hasFlag(cursor.getMask(), 1 << level). It trims a trailing period with StringUtils2.left when the builder already starts with "(". It inserts the separator only when StringUtils2.isNullOrEmpty(separator) is false and the builder is not empty. The text sink's appendText goes through StringBuilderUtils.appendNonNull. All of these point at classes that are being replaced: BitOps becomes BitUtil, StringUtils2 becomes Text2, StringBuilderUtils becomes Formatter, and IntHolder moves into app.core. Other layout classes are switching the same way, including the font config lookup, the selection range, the XML text helper and the XML writer. The remaining unshown files probably need the same treatment.

I am keeping this a mechanical retarget with no logic change, not adding local wrappers or aliases that would hide the old names. The one call whose name changes meaning is hasFlag becoming BitUtil.anyBitsSet. For a single-bit mask, "any bits set" should be the same test. I still need to confirm that anyBitsSet is a nonzero-AND check and not an all-bits check. The 511 shift expression does not change. A test should pin down the built text for a mask with several levels: the separator appears only between pieces, and the trailing period is dropped only when the text begins with "(".